Config parsing in ConfigHolderFactory depends on the Stag-generated type adapter factory class. We want the parsing to stop depending on Stag's generated output while still using a registered type adapter factory. Loading ConfigHolder from the UTF-8 input stream must keep working as it does today.

Right now parseConfig builds a Gson with registerTypeAdapterFactory(new Stag$Factory()), pulled in through an import from com.vimeo.stag.generated, and then reads ConfigHolder from an InputStreamReader using "UTF-8". That ties this class to Stag's code generation and to its unusual dollar-sign class name. I will switch the registration to a StagFactory in the same package and drop the import. The StagFactory class has to exist in this package, so that is the other file to write. It probably needs to give the same adapters for ConfigHolder and its nested types that the generated factory gave. Otherwise Gson falls back to reflection and quietly behaves differently.

I am keeping the GsonBuilder setup and the reader handling unchanged so that nothing else moves. A test should feed a sample config stream through the factory and check that every ConfigHolder field comes back filled in. It should also check that a config with missing optional fields still parses.